The view setup in MainMineFragment still casts the result of every findViewById call to ImageView, TextView, SimpleDraweeView or LinearLayout. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter initView and produce lint warnings about unnecessary casts. The comment above the block also talks about casts matching the layout's view types. I want the lookups written without the explicit casts, and the comment reworded so it still warns about type mismatches with fragment_main_mine. Runtime behaviour must not change. The title text, back-button visibility and click listeners should work exactly as before.

Right now initView calls rootView.findViewById for each view and wraps every call in an explicit cast. ivBack and myErweimaIv are cast to ImageView. txtTitle, userNameTv, userIdTv, phoneTv and cityTv go to TextView, userPicIv to SimpleDraweeView, and the mineFunction fields plus card_bag_ll to LinearLayout. After that, the method sets the title to "我的", hides ivBack and attaches click listeners. Since API 26, findViewById returns a generic type inferred from the assignment target. That makes every one of these casts redundant, and lint flags them as noise.

The fix is to drop the casts and let type inference pick the return type from each field's declared type. An alternative would be to keep the casts, or to use a typed local variable for each lookup, but neither adds anything. The field declarations already carry the type information, and the casts only repeat it. Moving to view binding would also remove the lookups, but that is a much larger change than this cleanup calls for.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast to the field's type at the assignment. If a view in fragment_main_mine does not match its field's type, a ClassCastException is still thrown at the same point. The existing comment warns about this, but it talks about "the casts" matching the layout types. Once the casts are gone that wording is misleading, so I'll reword it to say the field types must match the view types. The ClassCastException warning stays. A missing id still gives null, which would fail at txtTitle.setText, ivBack.setVisibility or setOnClickListener, just as today.

This relies on the project compiling against an SDK where findViewById is generic, which is probably true given the lint hint. That is worth confirming in the build config before making the change. I also need to check that the fields are declared with the concrete types the casts used, and not as plain View. If any field is declared as View, dropping its cast still compiles. But later calls such as setText on txtTitle would then fail to compile, so the declarations need a look. No other code has to change. The lookups for mineFunction12, mineFunction13, mineFunction11 and card_bag_ll get the same treatment as the rest.

There is little new behaviour to test. The useful check is that the fragment inflates and initView runs without a ClassCastException. That pins down that each field type still matches its layout view. It should also confirm that txtTitle shows "我的", ivBack is GONE, and tapping myErweimaIv still triggers its listener. A simple instrumented fragment-launch test covering those points would guard the change.